The Get App click handler still builds its "Get App Clicked - …" analytics labels through the old string-joining helper `a0.Strings`. The codebase is moving shared string utilities into one consistently named place. This class should use that shared helper, so it no longer depends on the old one and the old helper can be retired. The analytics events it sends must stay exactly the same.

In `GetAppClickListener`, both click branches first call `listener.launchSource` (where the lines show it). They then build a source label through `androidx.fragment.app.e_2.g`, which is unclear by name, and an event label by joining "Get App Clicked - " with `label` through `Strings.concat`. That event label goes to `AnalyticsTracker.sendGaEvent`. The only thing to change is where `concat` comes from. `StringHelper` in `app.strings` is the helper the other view code is now being pointed at; the big view file already imports `app.strings.StringHelper`. So I switch this class's import and both call sites to it. I don't inline a plain `+` join, even though the file already builds the Firebase name that way, because one shared helper keeps behaviour in one spot.

The edge case that matters is `label` being null. I still need to check that `StringHelper.concat` handles null the same way `Strings.concat` did. If it does, the output stays "Get App Clicked - null". If not, there is a crash or a changed label. Other users of `a0.Strings` probably need the same move before the old helper can go. A test should click both branches and assert the exact GA event label, including the null case.